In the pictogram options panel of the editor, tapping one of the panel's tabs closes the whole editor instead of just showing that tab's page. The tab should scroll to its page and leave the panel open, the way the frame panel's tabs already behave.

Right now, when a tab is chosen, MultiActionListener.onItemChosen casts its target to PictogramOptionsFragment. If an editorListener is set, it calls closeEditor on it, and then it smooth-scrolls the recyclerView to position n. Calling closeEditor tears down the panel the user is working in, so the scroll never has a visible effect. What the tab should dismiss is only whatever popup the editor has open. That is closeActivePanel, which the frame panel's tabs probably already use. I keep the null check on editorListener and the n != -1 guard on scrolling as they are, and I add a short comment explaining why the tab does not close the panel.

In the activity test, I click the tab at adapter position 1 in panel.recyclerView and idle. Then I assert that editor.fragmentContainer is still VISIBLE and that panel.controlsFragment is still visible. This pins down that choosing a tab no longer closes the panel.